When a user taps to call a contact and calling through the app itself is not possible, the call flow should not put up a "choose how to call" screen. The user should be dialled straight to the regular phone. On a device with no telephony, nothing should be launched. Today this path has no test, so a regression could go unnoticed.

The contract behind ThemesRegistryPlugin.callActivityProvider offers performSipOrPhoneCall. It takes a host activity, its fragment manager, a person id, a phone number and two boolean flags. When both routes are possible it can probably show CallMethodSelectionFragment. When the in-app route is off, which I take to be what the false flags mean here, the selection step has no purpose. The number should go straight to the system dialer, but only if the device has FEATURE_TELEPHONY. I am adding a Robolectric test for VideoCallFeatureImpl rather than testing lower pieces, because the outcome that matters is at the entry point: whether a fragment appears and which intent starts. I still need to check that the implementation actually skips the selection in this case.

The test uses one host activity and calls twice, idling the main looper each time. After each call it asserts that no CallMethodSelectionFragment is attached. With telephony turned on, the next started activity's data should have "+79001234567" as its scheme-specific part. With telephony turned off, no activity should start at all. I call nextStartedActivity in the first half so that the queue is drained and the null check in the second half is meaningful.